The settings screen in SetFragment uses raw integer literals for its layout id, its switch icons and the feedback and about row ids. The same goes for the click annotation and its switch cases. Numbers like these are unreadable, and they silently point at the wrong resource once the resource table is regenerated. That can break binding when the screen opens, or show the wrong switch image. Every resource reference should name its resource, so the screen stays correct across rebuilds and readers can tell what each reference means.

SetFragment currently returns a bare number from getLayoutId(). It also sets the personalised-ad switch image with two bare numbers, both when the screen opens (based on AdManager.isPersonalizedAdEnabled()) and again when the switch is toggled. The @OnClick annotation and the matching case labels in viewClick use two further numbers for the feedback and about rows. Only qib_personalized_ad already goes through R.id. Pairing the numbers with the names the layout uses, I read them as R.layout.fragment_set, R.mipmap.switch_on and switch_off, and R.id.rl_feedback and rl_about. The real cause is that the values are hard-coded rather than generated, so they only hold while the resource table happens to assign the same ids.

I replace each literal with its R constant and leave the logic alone. The toggle still flips the icon before persisting the new value through AdManager.setPersonalizedAdEnabled. Defining local constants would keep the fragility, so I don't. Switching on R.id values inside case labels works only while those fields are compile-time constants. That holds in an app module, and the qib_personalized_ad case already relies on it. If this ever moves into a library module, it would need if/else instead.

The generated SetFragment_ViewBinding must use the same ids. Its findRequiredView calls for the two rows fail binding on screen creation if an id is missing, so they change too. Other screens have the same pattern, including FeedbackActivity, MyLifeActivity and HomeFragment, and each changes too. A test should open the settings screen, check that the switch icon matches the stored preference, toggle it and check both the image and the stored value, and confirm that the feedback and about rows launch FeedbackActivity and AboutActivity.